Job handles in the app are typed with several project-local wrappers, ActiveJob in some places and JobHandle in others, instead of the standard kotlinx coroutines Job. This makes cancel and isActive checks inconsistent to read and maintain. Every stored job handle should use the one standard type.

In DeviceActionLambda, when the ring binding is cleared, the code sets ringBindingController.job to null and resets physicalConfirmed and state. It then reads deviceViewModel.pendingSwitchJob into an app.coroutines.core.ActiveJob local and cancels it if it is not null. This cleanup itself is correct. The trouble is the type. Elsewhere the same kind of field is declared as ActiveJob or JobHandle from a local coroutines package, so identical cancel and isActive calls go through different wrappers.

I am moving the import to kotlinx.coroutines.Job and typing the local as Job. The null check and cancel(null) stay as they are, so behaviour should not change. The pendingSwitchJob field on DeviceViewModel probably also needs its declared type moved to Job, or this assignment will not compile. The same retyping has to happen in the other view models and lambdas that keep job fields. A test should check that clearing the binding still cancels a pending switch job and that a null job is skipped.